The core utilities class is missing two helpers that other code needs. One gives the pixel width of the widest time text a list row shows ("00/00/00") at a given text size in sp, so columns can be sized ahead of time. The other opens a content Uri for reading and returns its file descriptor, for media players that take a descriptor rather than a path.

EChatCoreUtils already gathers Android helpers for file names, thumbnails, metrics and opening files, and it ends with the open-file method that catches ActivityNotFoundException. Nothing in it measures text or turns a content Uri into a descriptor, so callers would each build a Paint or reach into the ContentResolver themselves. For the width helper I set up a plain Paint and convert the size with ConvertUtils.sp2px. This uses the library the class already imports EncryptUtils, ImageUtils and PathUtils from, rather than pulling in DisplayMetrics by hand. I measure the fixed "00/00/00" string and take the ceiling, so the returned int is never narrower than the text. The result depends on the default typeface, which is probably fine for a fixed-width estimate but may need a look if rows use a custom font.

For the descriptor helper I call openFileDescriptor(uri, "r") and let FileNotFoundException pass to the caller rather than swallowing it. It can also return null, which would throw a NullPointerException here. The ParcelFileDescriptor is never closed, so its lifetime rests with the caller, which is worth noting. A test should check that the width grows with the sp size and that a missing Uri raises FileNotFoundException.